The product-details DI factories are built on the project's own InstanceFactory/InstanceProvider types, and some sibling factories use a separate DependencyFactory/DependencyProvider pair. The module's factory for ModuleBinding should speak the same standard factory and provider contracts as the rest of the dependency graph. That way it can be wired with ordinary injection providers, with no local adapter types in between.

Right now ModuleBindingFactory implements InstanceFactory and keeps an InstanceProvider<ModuleDependency>, which both create and the private constructor take. Its create returns an InstanceFactory<ModuleBinding>. Because these are local interfaces, anything wired with standard injection providers has to be adapted before it can reach this factory. Neighbouring factories such as ManyFacedView, WishListProvider and LightBrittoView are being moved the same way, so this one has to follow. Otherwise the graph ends up with mixed contracts.

I'll have the class implement dagger.internal.Factory and hold a javax.inject.Provider<ModuleDependency>. The create signature becomes Factory<ModuleBinding> create(ProductDetailsModule, Provider<ModuleDependency>), and the constructor takes the same provider type. I'm keeping the change to types only. The counter bookkeeping in create and the stored module and provider stay as they are, and get should still ask the provider each time. One alternative would be to have InstanceProvider extend Provider. That keeps the two parallel abstractions alive, so I'd rather not. Whatever callers pass an InstanceProvider into create still needs a look and has to hand over a Provider. A test should check that create with a Provider gives a Factory whose get returns the module's binding built from the provider's value.